When a document is emailed from a profile, the confirmation message that comes back shows the wrong values. It shows the file name where the document title belongs and the title where the recipient address belongs. It should name the title that was sent and the address it went to.

Right now the request URL is built correctly from sessionId, container, fileName, titulo and mail. The Bundle handed to DocumentAttachmentService.loadDocumentAttachments is filled off by one field, though: "title" gets fileName and "email" gets titulo. The comment above it even documents that shift. showResult reads those keys back to build the user-facing message, so the message reports the file name as the title and the title as the email address. The mail address itself never reaches the result.

The comment warns that renaming a key on one side breaks the message. So I keep the key names "title" and "email" and only change which values go under them: titulo under "title" and mail under "email". I also rewrite the comment to say what the keys really hold. This probably leaves showResult untouched, but I still need to check that it uses the keys the way the new comment describes. A test should confirm that the resulting message contains the title and the recipient address and does not contain the raw file name.